Defense passengers do not get defense fares in the calendar fare search. The "DF" product class is meant to be sent for them, but the request only ever carries the fixed product class list. This happens in both places where this fragment builds a fare request. The fare request can also use loyal-customer and slab values that are out of date with what is stored. Returning to the fragment also seems to stack up duplicate observers, so fare and selection updates are handled more than once. Defense and loyal customers should see correct fares, and each update should be handled once.

Both request builders in this fragment create a `Filters` with a fixed list of product classes. For a defense passenger they then copy that list with `toMutableList()` and add "DF". The copy is a local that is never used again, so `filters` still holds only the fixed list when the request is built. The comment above the check even says so. The same mistake exists in the related calendar fragment and in `HomeFragment`. There `filters.productClasses.toMutableList().add("DF")` throws its result away.

The fix is to make `filters` a `var` and rebuild it from the copy that already has "DF". The copy is already there, so reassigning is the smallest change. The first build already passes only `productClasses`, so any other `Filters` fields probably keep the same defaults as before. Those other files assign `filters.productClasses = filters.productClasses + "DF"` in place, which shows the property is mutable. Either approach works. I'll keep this fragment's shape and rewrite the comment to match.

`getFlightResults` uses the `loyalCustomer` and `slabNumber` fields to decide on the "T" prefix. Those fields are probably set elsewhere and can be stale when the search runs. I'll read both from stored preferences through `Utils.getString` at the start of the method, with a fallback to an empty string when nothing is stored.

`setupViewModel` probably runs on every start, as the companion fragment's doc comment says of its own setup. Each run registers observers on `calendarDiscountFares`, `calendarFaresOnward`, `calendarSelectionState` and `getJourneyType()` again. Before registering, I'll remove the ones tied to `viewLifecycleOwner`. That way a return visit replaces the observers instead of adding to them. Observers registered with some other owner would stay, so that still needs a look.

Tests should check four things. A defense passenger's request carries the fixed list with "DF" added, and "DF" appears exactly once. A non-defense passenger's request carries only the fixed list. Changing the stored loyal-customer or slab value between two searches changes what the second request sends. Starting the fragment twice leaves each observer firing once per emission.